On a blind box's page, every grade tab shows the whole box's goods, so picking a grade filters nothing: the hidden-edition figure shows up beside the rare ones. Each tab should list only the goods of its own grade, with 稀有款 on the third tab. Also, the three-draw option in the draw dialog shows ¥85.00 for a box whose single draw costs ¥29.90. It should show ¥89.70, three times the single price. Both mislead buyers about what they get and what they pay.

Today the box page test only looks at the activity's decor view, because the old behaviour puts every grade's goods on the first tab. So "星空系列手办" is found whatever tab is showing, and nothing checks that other grades stay out. The grade fragments probably all receive the full goods list, or receive no grade to filter on. The fix belongs in how BoxListActivity builds its pager pages: each fragment has to be told its grade and show only matching goods. Filtering in the adapter, rather than hiding views afterwards, keeps each tab's data honest.

The three-draw price of ¥85.00 does not match three times the ¥29.90 single price. It is probably a fixed or separately stored figure. The option should instead be derived from the box's unit price times the count, which gives ¥89.70. I need to check how the other options are priced so the single draw stays at ¥29.90, and watch the rounding so the label keeps two decimals.

The test should move the ViewPager to item 2 and take that fragment's own view from the FragmentPagerAdapter. Scoping the search to that view is what makes the check meaningful. It should assert that "星空系列手办" appears there and that "限定隐藏款手办" does not, which pins the filtering. It should then assert "¥89.70" for the three-draw option, which pins the arithmetic. The fragment's view has to exist before requireView runs, so setting the current item first covers that, and Screens.until then waits for the goods to appear.